The SDK's web screens (login, pay, auth, the pay activity and the user centre) keep any http or https link inside the WebView, so pages from unrelated sites end up running with our JS bridge attached. Those screens also let https pages pull in plain-http parts. The cache and database directories also land in the wrong place, because the path is built without a separator after the files directory. Links to other sites should open in an outside app, https pages should load no http parts, and the storage paths should sit inside the files directory.

In SDKView the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. shouldOverrideUrlLoading returns false, keeping the page in the WebView, for every URL that starts with "http" unless it starts with the static CDN prefix. Everything else goes out through an Intent. So any site a page links to is loaded in the same WebView that carries the LWAndroidSDK interface. The app cache and database paths are made by appending "cache/" and "db/" to getFilesDir().getAbsolutePath(). That path has no trailing slash, so the result is a sibling name like "filescache/" and not a subdirectory.

My plan is to keep the existing shape of the check and add one more condition: the URL's host must match the host of one of the SDK's own pages. I'll put that in a private helper, isSdkPage. It reads SdkConf from mSdkInternal.doGetSDKConf() and compares Uri.parse(url).getHost() with the hosts of getLoginUrl(), getPayUrl() and getAuthUrl(). A plain prefix match on a base URL would also be possible, but comparing hosts is sturdier against path and query differences. Any of those configured URLs may be null, so the helper skips null entries. I'll use TextUtils.equals so a null host doesn't throw. The mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW, and both storage paths get a leading "/".

The same three fixes are needed elsewhere. SdkPayActivity should check against the host of the pay URL from its conf. SdkPageView should check against the host of SdkProxyUtils.userCenterUrl, and it also needs an onDestroy that hides the loading dialog, so a page closed mid-load doesn't leave the dialog up. SdkPayActivity needs the mixed-content change, and both need the path changes. The redundant startsWith("https") next to startsWith("http") can stay as it is. It doesn't change the result, and keeping it keeps this change narrow.

Tests should check several things. In the SDKView test, after loading each page, the mixed-content mode reads NEVER_ALLOW. A URL on the SDK page host, such as a /help path, is not overridden. A foreign URL is overridden, and the next started activity carries that exact URL as its data string. The pay test should do the same, deriving the same-host URL from the last loaded URL, so it doesn't hard-code a host.